Two rough spots in the app shell. Without network, the splash screen just sits there: it starts nothing and never tells the user why, and it does not carry on once the connection comes back. It should open the no-internet screen, then start loading news when the user returns with network. In the menu, a failed or cancelled Google sign-in hides the sign-in button, so the user cannot try again. Also, closing the sign-in screen without a result crashes. The button should stay after any failure.

Today the shell test pins down that, with no network, the splash starts no service and no activity and does not finish. That is exactly the dead end I want to remove. I expect the splash to open NoInternetActivity. When the user comes back after connecting, it should check again and start NewsArticalService. I still need to look at where SplashActivity does its network check. The check probably has to run on resume or restart, not only once in onCreate, or the return trip changes nothing. The test should drive the same controller through pause, stop, restart, start and resume after switching the network to connected. It then asserts the started service's component, rather than building a fresh activity that would hide the bug.

In MenuFragment the ApiException catch calls updateUI(), and that hides the sign-in button even on failure. I drop that call so the button stays after a cancelled or failed attempt. I keep updateUI on the success path. Separately, onActivityResult declares data as a non-null Intent. A framework result with a null Intent therefore fails at the Kotlin parameter check before any of our code runs. Making it Intent? lets that case fall through as a failed sign-in, which again leaves the button visible.

The renamed test should show a first RESULT_CANCELED with an empty Intent keeping the button VISIBLE and leaving the stored email empty. It should then click the button again, catch the new request, and deliver RESULT_CANCELED with a null Intent. It should assert no crash and a still-visible button. The second attempt also shows the retry actually launches a new sign-in request.